The active-age report screen has three problems. With only one message in a list, the preview stays blank instead of showing that message. Tapping any of the three survey buttons closes the report screen as the survey opens, so the survey's result never comes back to it. When the screen is opened from wellness, the loading spinner waits for a third web call before it hides, but it should hide after the second, as it does for other launch sources. Users should see their single message, return to the report after a survey, and not be stuck behind the spinner.

The preview is built the same way in three places. A loop runs i from 0 to 1, and while toshow is still empty it takes list.get(i) only when list.size() > (i + 1). With one message that test fails on both passes, so toshow stays empty. The comment even records "With 1, toshow stays empty", which is the behaviour I want to remove. With two messages, item 0 is taken because the size is greater than 1, and the else branch handles the second pass. I plan to change the test to list.size() > i, so the first element is always taken when it exists. I also plan to bound the loop by Math.min(2, list.size()). That way, when there is one message, the second pass, including whatever the else branch does with the current index, never runs past the end of the list. I want the same change in all three copies, and the comment should now say that a single message shows on its own. Pulling this into one shared helper would be tidier, but I am keeping this change small. The outer list.size() > 0 checks still guard the empty case.

Each of the three survey click handlers calls startActivityForResult(intent, SURVEY_REQUEST) and then immediately calls finish(). Finishing the caller means no activity is left to receive the result, so whatever onActivityResult does for SURVEY_REQUEST never runs. Dropping finish() in all three keeps the report on the back stack so it gets the survey result.

The spinner logic counts web calls in webcallCount, which is never reset. With a "wellness" extra it hides only when the count equals 3. Probably only two calls complete on that path, so the spinner never goes away. I will lower that threshold to 2 and update the doc comment to match. Because the check is an equality, calls after the threshold leave the spinner alone, which is already how the comment describes it.

Tests should check the preview with one, two and three messages: the single message alone, both messages, and only the first two. They should also check that after any of the three survey buttons the report activity is still alive and receives the SURVEY_REQUEST result. Finally, with from=wellness the spinner should hide exactly on the second completed call.